The service order detail screen has two problems. If it is opened with a missing or invalid order id, it shows "请求参数错误" and finishes, but then keeps setting itself up and can crash when it is destroyed. Separately, the two duty sections (post duties and service-type duties) often show garbled Chinese text or broken HTML. The screen should close cleanly on bad input, and both duty sections should show their HTML correctly, Chinese included.

When `order_id_serving <= 0`, the setup code calls `context.finish()` and shows the error message, but nothing stops it, so it goes on to set the title and continue setup. In `onDestroy`, `context.unregisterReceiver(broadcastReceiver)` runs without any check. A comment says the receiver is registered before the first fetch. If I return right after the error message, that registration probably never happens and `broadcastReceiver` is probably still null. I still need to confirm the field is only assigned where the receiver is registered. So the early return needs a matching null guard in `onDestroy`. The existing check on `pageJsonRequest` already covers a request that never started.

The duty WebViews are given a default encoding of "UTF -8", with a space, which is not a valid charset name. They are then loaded with `loadData(..., "text/html; charset=UTF-8", null)`. `loadData` treats its content as URL data, so characters like '#' or '%' in the server's HTML can break it, and the charset in the MIME type is not always honoured for non-ASCII text. I will correct the name to "UTF-8" and switch both views to `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)`, which passes the string through as-is with an explicit encoding. Escaping or base64-encoding the HTML myself would also work, but it adds code for no benefit.

A test should open the screen with an order id of 0 or a negative id and check that it finishes and is destroyed without an exception. It should also load duty HTML containing Chinese text and '#' or '%' characters and check that both sections render intact.